Loading the product list fails in the background when the task is started the usual way, with separate string arguments. The list never fills. The list view also needs its refresh finished through the pull-to-refresh widget's own call, so the refresh indicator goes away. The product list should load, replace or append, and end the refresh reliably however the task receives its arguments.

Today doInBackground casts its Object... parameter straight to String[] before passing it to requestProducts. A varargs array built for an AsyncTask that is not typed on String is probably an Object[] at runtime. The cast then throws a ClassCastException on the worker thread, before requestProducts or its catch-all ever runs. I could change the task's generic type to String, but the other methods and the callers work with Object. It is simpler to copy the elements into a new String[] with Arrays.copyOf and String[].class. That keeps the signature as it is, and it still fails fast if a caller passes something that is not a string. FilterListTask has the same cast and gets the same fix.

Alongside this, the list view appears to be a pull-to-refresh list now. Its end-of-refresh call is onRefreshComplete instead of stopRefresh. I need to update it in parseProducts and in both the withCount (message 1003) and loadMore (message 1002) branches, and the other callers probably need a look. A test should start the task with plain string varargs and check that message 1003 or 1002 reaches the handler with the parsed list and that the refresh completes.